If a dialog from this class is on screen when the device rotates or the app is restored, the app crashes because the system cannot rebuild the dialog. It should not crash. The stale dialog should simply close, leaving the activity usable.

Today `JMT_Dailog` has only the constructor that takes title, view, button texts and an `Action`. When the activity is recreated, the fragment manager rebuilds shown `DialogFragment`s through a public no-argument constructor. With none available, that probably fails with an instantiation error and the activity goes down. The obvious alternative is to carry the state across in an arguments Bundle. That does not work here, because a `View` and an `Action` callback cannot be stored in a Bundle. So the dialog's content cannot come back after recreation.

I add an empty public constructor. In `onCreateDialog`, a null `action` marks a recreated instance, and I call `dismiss()` for it. The builder still runs with null title, view and texts, so I need to confirm `AlertDialog.Builder` accepts those without throwing. A Robolectric test should show the dialog, recreate the activity through an `ActivityController`, and assert that no dialog is left showing and nothing crashed.